Three static fields in BattleGame have names that say something other than what they hold, and this keeps misleading anyone reading the level loading, grading and save code. `saveVersion` holds the number of the level being played. `bonusCount` counts how many S grades the player has earned. `playerName` holds the level's place title shown in the banner, such as "第一关". Each field should have a name that matches its meaning. Behaviour must not change. In particular, existing save slots must still load exactly as before.

`saveVersion` is not a version of anything. GameScreen sets it from `BattleGame.nextLevel` when a level starts. It then switches on it to flag the special levels (1, 7, 13, 19, 25), passes it to `TileMap.loadMap`, and builds the track path from it. Script builds `Strings.scriptPath + saveVersion + Strings.scriptSuffix` from it, and the game.dat "mainrole" entry seeds it. In the save slot it sits right after the place name. It is the current level number, and the name makes the save code look as if it stores a format marker.

`bonusCount` is incremented only when a stage scores exactly 100 and gets grade "S". It is written as the last byte of the save slot. After the stats dialog closes on an S, GameScreen checks it against 1, 3 and 6 to unlock slots 13, 14 and 15, each only while the matching `saveSlotData` entry is -1. "Bonus" hides that it is an S-grade tally, so I'll call it `sGradeCount`. `playerName` is drawn centred in the sliding dialog, once in black offset by a pixel and once in white, or in the text-only box. `ActionHandler.loadSelector` sets it, and the tests expect values like "第一关" and "第二关", which are stage titles, not a person's name. `placeName` fits. The parameter of `loadSelector` is also called `playerName`. I'm keeping this change to the BattleGame fields, but that parameter probably deserves a look too.

The code already relies on comments to explain these fields, and that hasn't been enough. A name goes to every use site, and a comment stays in one place. So I'm renaming the fields rather than adding more explanation. The comment in `writeSaveSlot` that lists the field order should use the new words too: place name, the level id, and the S grade count at the end. It will describe the block before it as achievement flags, which matches how GameScreen uses `saveSlotData`. I'm not renaming `saveSlotData` itself here.

The record layout must not change. `writeSaveSlot` and `loadSaveSlot` have to match read for read. I keep every `writeUTF`, `writeByte` and `write` call in the same order and width, and change only which identifier is passed. The level number is still one byte after the place name, and the S-grade count is still the final byte. Records already in the "DarkBlood" store therefore read back unchanged, and no migration is needed.

Every outside reference has to move with the fields. That means GameScreen (level start, loadMap, track path, the unlock checks and their comment, the game.dat seeding), the two Script reload sites, `ActionHandler.loadSelector`, and SaveStoreTest, ScriptedPlayTest and PlayScreenTest. These are plain static field accesses, so the compiler will flag any I miss. I'll still grep for the old names in strings or comments elsewhere.

The tests should show that nothing moved except names. The save round trip should set `sGradeCount` to 2, save, clear it, load, and get back 2, along with `currentLevel` 1 and `placeName` "第一关". Any shift in byte order would break those values. The scripted door walk should still land on level 2 with "第二关" as the place name. A new game should still start on level 1. If all of these pass with only identifiers changed, the rename is behaviour-preserving.